ResponseResult keeps its success flag, code, message and data, but nothing outside the class can read them back. Callers and tests cannot tell from a returned result whether startEvaluate succeeded, what message came with it, or what counts it carried. They need read access to those values.

Today ResponseResult holds four fields: success, code, message and data. The success factory builds a result with SUCCESS_CODE and no message. There is no way to read any of these values back. The header comment explains why the flag matters: failures from AssessEvaluatedDomainService also carry code 200, so only the success flag tells a success from a failure. A caller that cannot read the flag cannot act on the result.

I am adding plain getters: isSuccess, getCode, getMessage and getData. They return the fields as they are, with no copying or wrapping, so the class keeps its current shape. Making the fields public would also work, but getters match ordinary Java value-object style. I will note in the header comment that the getters exist so the caller can read the result back. The AssessEvaluatedDomainServiceTest should check both paths. On a successful startEvaluate it checks the flag, the code 200, the null message and the total, success and fail counts nested under "data". On a refused start it checks the false flag with code 200 and the required-field message.